When a chat message arrives from the other side while the app is in the foreground, the chat invitation dialog uses the raw message text as its title. Long, multi-line or empty messages make the dialog look broken, and the title is not localized like the rest of the UI. The dialog should show a fixed, translated "new message" prompt instead. This event model, and the other websocket and user models, also declare many payload fields that nothing reads. They should declare only what the app uses, so the models reflect what the code depends on.

Right now `MessageData.process` checks whether the app is in the foreground. If the current user exists and is not `eventOriginatorId`, it calls `ChatInvitationActivity.launchInvitation(processor.context, result.message, arguments.requestId, null)`, so the message body becomes the dialog title. After that, `addMessageToChat` posts to the handler to place the message in the open chat. It takes a `Context` it never uses.

The fix is to pull the title from a string resource through `processor.context.getString(...)`, which means importing the app's `R`. I considered using `arguments.message`, which the model also declares, but it is still user text and has the same length and localization problems. A fixed resource string also covers a null or empty message body, which the current call would pass straight through. The foreground check, the null-user check and the "not my own message" check stay as they are. Own messages and background delivery still never open the dialog, and the message is still added to the chat in every case.

With the title no longer tied to the body, I'm pruning fields nothing reads. In `MessageData` that means the top-level `timestamp`, `arguments.message`, and the result's `id`, `status`, `unixTimestamp` and `notificationId`. `result.message`, `user_name` and the result's `timestamp` stay, since the chat rendering probably uses them. The unused `Context` parameter goes away too. The same cleanup applies to the payment, conversation, drop-conversation, mark-as-read, lab-order and program-list events, and to `Filters` and `BaseUserInfo` (`lastName`, `middleName`). Gson skips JSON keys that have no matching field, so parsing the payloads is unaffected. What I still need to check is that nothing elsewhere in the project reads these fields, for example a profile screen that shows the last name. The build will catch any such reference.

A test should feed an incoming message from another user while the app is in the foreground and assert that the invitation opens with the localized title, whatever the body is, including an empty one. It should check that the user's own messages and background delivery launch nothing, and that the message is still added to the chat. A deserialization test with the full server payload, extra keys included, should confirm that the trimmed models still parse.